On the profile edit page, if the gender picker is open and the page is recreated (after a rotation, for example), the system restores the picker, but the restored picker has no way to report a choice. Tapping a gender then does nothing useful. The picker should close on its own when it comes back this way. A test should cover this.

GenderEditDialog keeps its callback in a private nullable field, onChosen, which the opening page sets. When the activity is recreated, the FragmentManager rebuilds the DialogFragment from saved state. The callback is not part of that state, so onChosen comes back null. The user would see a picker whose choices go nowhere. I could make the callback survive, through a fragment result or a shared view model. That means reworking how UserEditActivity listens, and the doc already says closing without a choice calls nothing. The smallest fix is to check in onCreate: if onChosen is null, the instance was restored, and I call dismissAllowingStateLoss. The state-loss variant is there because the dismissal happens during restoration. I also update the class doc to describe this behaviour.

For the test, I open UserEditActivity and wait for the nickname to load. Then I click userEditGenderLyt and wait until ShadowDialog reports the dialog showing. Next I recreate the last opened activity and idle the main looper with shadowOf(Looper.getMainLooper()). Finally I assert that the latest dialog is not showing. The test pins the dismissal to recreation, not to any user action.